Upscale packs can collide or get wrong ids. A pack folder whose name contains a dot gets cut at that dot as if it had an extension. Two packs that resolve to the same id, such as a folder and a zip with the same name, silently replace each other. Each pack should keep a distinct id, and a clash should be reported.

Right now the scan gives a directory and a zip the same naming step: the entry name goes through baseName, which probably strips everything after the last dot. That is correct for "foo.zip" but wrong for a folder like "my.pack", which ends up as "my". addPack then builds the "upscalepacks:" + id key and registers the pack in out without checking, so a later pack with the same id probably just replaces the earlier one. Because a folder has no extension, I'll turn its dots into underscores before calling baseName, so the whole name survives as "my_pack".

That only lowers the odds of a clash. A folder "foo" next to "foo.zip" still both give "foo". So addPack also checks whether out already holds that key. If it does, it logs a warning and returns before reading the manifest, which means the first pack found wins. Which one that is depends on the order the directory is listed in, so it is probably worth checking whether that order is stable. Tests should cover three cases. A dotted folder name keeps its full name with underscores. A folder and a zip with the same base name register only once and log the warning. Distinct packs are unaffected.